Three view models each build the same paging pipeline by hand: a Pager with page size 30 whose Media pages get wrapped as MediaGridItem.MediaItem. These are the highlight-media results, the search results and the category album media. The copies can drift apart, and every caller needs its own paging imports. I want one shared way to turn a media paging source into grid-item pages, with an optional per-media transform, used everywhere.

Right now HighlightMediaViewModel, on a non-null query, builds Pager(PagingConfig(pageSize = 30)) over searchDataService.getSearchResults(query.searchQuery). It takes .flow and maps each page to MediaGridItem.MediaItem. SearchViewModel and CategoryGridViewModel repeat this. SearchViewModel also first maps each Media through SearchKtExternalSyntheticLambda5(3), and it is unclear what that lambda does. So the shared helper belongs next to MediaGridItem in core.components. It takes a transform that defaults to identity, plus the source factory as a trailing lambda. Each call site then collapses to one expression. Folding the transform into the single page.map keeps the search behavior the same.

With the helper in place, the highlight view model no longer needs the Pager, PagingConfig or paging map imports. It still uses PagingData and cachedIn. The null-query branch still emits emptyFlow, and results are still cached in scope. While I'm in SearchViewModel I'll drop toggleSelection and point the SearchResults grid at viewModel.selection::toggle. A test should check that each view model still emits MediaItem entries in source order, that the search transform is still applied, and that the page size stays 30.